The daily rolling log appender decides when to start a new file from the UTC day, but it names the file from a local (PST) date. Around midnight the two disagree, so lines can land in a file named for the wrong day, or the name can change without a new file being opened. The file should roll exactly when the dated file name changes.

Right now appendLine rounds System.currentTimeMillis() down to a multiple of 86400000, which is UTC midnight. It reopens the writer only when that rounded value differs from the stored roundedTimestamp. The actual file, though, is named by getFileName(), which the existing comment says uses the PST date. Between the two midnights the appender keeps writing to a file whose name belongs to the other day. Changing the rounding to a PST offset would only move the mismatch, and it would still break on daylight-saving shifts. The simplest fix is to make the file name itself the roll key. I call getFileName() once per append and compare it with the last name opened. If it differs, or if there is no writer yet, I close the old writer and open the new name in append mode. I store fileName in place of roundedTimestamp.

Calling getFileName() only once also means the name I compare is the same name I open, so no midnight race can fall between the two calls. Flushing behaviour does not change: callers still flush. A test should fake the clock across PST midnight. It should check that the switch happens when the yyyyMMdd suffix changes, not at UTC midnight, and that repeated appends on the same day reuse one writer.